Every notification and channel across the job services and location services is built through an oddly named helper, `android.support.constraint.a.a.l.a`, whose name says nothing about its purpose and sits in a support-library-looking package. I want these calls to go through a clearly named notification helper. That way the code is readable and maintainable, and nobody mistakes it for library code.

Right now this service, after picking `defaults2` (-1, or `DEFAULT_VIBRATE | DEFAULT_LIGHTS`), calls `android.support.constraint.a.a.l.a(...)` with the context, text, icons, time, pending intent, two message strings, flags and defaults. It then posts the result with `notificationManager.notify(2, ...)`. The same overloaded `a` is called in JPlhs, JSolarDay, JPhase, SVoidMoon, SPlanetHours, JNak, JMoonInZodiac, JLunarDay, SSunDay and STattva. In SFG a three-argument overload returns a channel id. The name is unclear and hides two distinct jobs, so I'm giving them separate descriptive names: `NotificationUtil.build` for notifications and `NotificationUtil.createChannel` for the channel.

I keep the argument order and values exactly as they are and change only the call target, so behaviour, including the -1 defaults marker, should stay identical. Every caller has to switch at once. The old helper's body probably needs moving into the new class, and its imports need checking. A test should confirm that `build` gives the same flags, defaults, texts and icons as the old helper for representative inputs, including defaults of -1, 0 and 6. It should also confirm that `createChannel` returns the expected id on O and later.